Setting a custom home banner from a photo has two failures. If the system ends the app while the camera is in front, which is common on low-memory phones, the photo just taken is lost when the user returns, so the clipping screen never gets it. Picking an album picture that cannot be opened, for example because the file has since been deleted, should not crash the home screen; it should simply stay open. Both paths need covering in the home screen test so they do not regress.

The fragment keeps the camera's target file, `sdcardTempFile`, only in a field. When the activity is recreated, that field starts out null, so `onActivityResult` has no path to hand to the clip screen. The existing test never shows this. It takes the camera intent from `HomeUi.started(home)` and feeds the result back into the same living activity with `receiveResult`, so the field is still set. On the album side, when opening the picked URI fails, `inputStream` stays null. The `finally` block then calls `close()` on it, which throws a `NullPointerException` that the `IOException` catch around it does not stop.

I will save the path in `onSaveInstanceState` and read it back in `onActivityCreated`, but only when `savedInstanceState` is non-null and the key is there. That is the platform's own way to survive process death, which suits this better than a static field or preferences. For the album, the `finally` block gets a null check, and the catch returns early because there is no picture to clip. I also close the cursor once the path has been read. That means the fake `BaseCursor` in the test needs an empty `close()` override, since the base fake probably rejects calls it does not implement.

The camera test has to keep the request code, so it uses `getNextStartedActivityForResult`. It writes the image, calls `controller.recreate()`, takes the new activity, and delivers the result with `callOnActivityResult`. It should then still reach `ClipPictureActivity`. For the album case, the test taps the banner, picks item 1 in the dialog, and returns a URI to a missing `gone.png`. The test passes if nothing is thrown, which pins down that the screen keeps running.